In the stock and all-info screens, the unselected tab titles are drawn in the wrong colour and do not show as black. The selected tab already shows its red correctly. Unselected titles should render in the app's black so the tab strip reads as designed.

In SelfSelectStockFragment, the tab title views get their colours from setNormalColor and setSelectedColor. The selected colour is resolved through ContextCompat.getColor(activity, R.color.red_fe). The normal colour is passed the raw resource id R.color.black. setSelectedColor takes a resolved colour value, so setNormalColor probably does too. If so, the resource id is being read as an ARGB integer, and the unselected titles come out in an arbitrary colour. AllInfoFragment has the same mistake.

The fix is to resolve the normal colour the same way, with ContextCompat.getColor(activity, R.color.black). That matches the selected-colour call in the line below, and I do not need to change what the title view classes accept. While I am in the fragment, I will drop the onLeftClick and onRightClick overrides, since they only call super. A check should confirm that an unselected title's text colour equals the resolved black.